Request codes for permission dialogs and activity results are bare integers such as 2010, 2014, 15, 29 and 32, repeated across fragments. A result handler has to match these by hand, and a typo or a collision between screens goes unnoticed. The codes should be defined once and shared by name, so every caller and every handler agrees on them.

In this QR card display fragment, the storage permission dialog for saving passes 2010, and the one for sharing passes 2014. QRDisplayFragment repeats the same literals, and QRCardZoomFragment repeats 2010. Whatever handles the permission result probably tells save apart from share only by these numbers, so a drifted literal in one place would quietly break the flow. I'll use the constants in CommonType: REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE for save and REQUEST_PERMISSION_SHARE_SAVE for share. That keeps the mapping obvious and needs only an import here. A local constant in each fragment would still scatter the values, so that isn't enough.

The constants must keep the old values, or any handler that still compares against a raw literal stops matching. The other call sites need the same swap: the phone-call permission code, the web input and file-upload codes in WebViewFragment and InquiryFormFragment, and the memopad code. Both sides of each request and result pair have to change together. A test should pin down that each constant equals its former literal, and that the save and share codes stay distinct.